The profile edit screen's state and helpers have names that no longer say what they hold or do. The picture list holds file paths, the nickname and phone fields store the full name and email values, and saving the profile goes through a static helper that takes the activity. I want clearer names everywhere this state is used, with no change in behaviour.

When the remove-picture button is clicked, the listener logs an analytics event and then checks `activity.selectedPictures`. If the list is empty, it calls the static `UserModifyActivity.updateUserInfo(activity)`. Otherwise it removes the first null entry. If entries remain and `isInputValid()` passes, it shows loading and calls `uploadPicture` with the first path. The names mislead. The list holds paths, not pictures. `nickname` and `phone` store the full name and the email value. `fromPage` holds a source tag. The static helper exists only to act on the activity, so it fits better as an instance method on the activity.

This is a rename only. The list becomes the photo-path list, the validator and upload method get clearer names, and saving becomes an instance call on the activity. The control flow stays as it is, including the single `remove(null)`, the unused `String[]` and the showing of loading only when an upload starts. `PortraitUploadCallback` and `UserUpdateCallback` use the same fields and the save helper, so they change together with the activity, and any other callers still need a look. Tests should pin down three cases: an empty list submits the profile directly, a valid list starts an upload of the first path with loading shown, and a successful update clears the pending paths and the portrait.